The provider rows built from provisioning data expose their data as firstValue, secondValue, thirdValue and fourthValue. Readers of the re-auth sign-in screen can't tell which is the name, icon or URLs. The fields should be named for what they hold, with unchanged behaviour.

The re-auth sign-in screen loops over the provisioned providers. It takes firstValue as the provider name, keeps a row only when thirdValue is not the empty string, and builds a "Found provider" message from firstValue. The comment also refers to thirdValue. Per ProviderAdapter and ProvisioningResponse, firstValue is the provider name, secondValue the Base64 icon, thirdValue the start URL with placeholders filled in, and fourthValue the end URL. Renaming these to name, icon, startUrl and endUrl makes the filter read as "list only providers with a start URL". I'm renaming rather than adding accessors or wrapping the class, because the fields are public and assigned directly everywhere.

Because the model's fields are renamed, every reader has to move with it in the same change or the build breaks. That means this screen, ProviderListScreen, ProviderAdapter, ProviderClickListener, ProvisioningResponse and the AccountFlowsTest assertions. In UrlLoginTask, an unrelated local called thirdValue becomes userName to avoid confusion. The filtering logic stays exactly as it is: equals("") still throws on a null startUrl. The test should keep checking that parsing fills name, startUrl, endUrl and a decodable icon.